The back-navigation contract for SDK fragments is called `Checkable` with a method `check()`. The name says nothing about its purpose, so readers of the activity and the fragments cannot tell it is about the back button. It should be renamed to something that clearly expresses back-press handling, with no change in behavior.

Today SDKActivity's back handling looks up the primary navigation fragment under `R.id.sdkNavigator`. If there is none, nothing happens. If that fragment implements `Checkable`, the activity calls `check()`. Otherwise it calls `finish()`. VideoRoom implements `Checkable`. Its `check()` returns false before `roomConfiguration` is initialized. Once it is initialized, it runs `ExitHandler(this).onBackPressed()` and returns true. The only problem is naming: "check" reads like validation, not "handle the back press." I want to rename the interface to `BackPressHandler` and the method to `handleBackPress()`, keep the signature and return type the same, and update the activity's comment to use the new name.

This is a pure rename. The `when` branches, the null case and the finish fallback all stay as they are. The interface declaration in `app.listeners` has to change too. I still need to search for any other implementers or callers of `Checkable`, including outside the SDK module. A test should confirm that back on a `BackPressHandler` fragment calls `handleBackPress()` and that any other fragment still finishes the activity.